The test that checks that genKeyPair produces the keys a CSR is signed with turns the card's RSA public key into a JCA PublicKey by hand, through KeyFactory and BigInteger. The card helper already does the same conversion when it generates a key pair. The two copies can drift apart. The test should reuse the helper's conversion so the logic lives in one place and the test reads more simply.

In genKeyPairMakesTheKeysACsrIsSignedWith, the test casts the first result of SecurityUtil.findPublicKeys to a PKCS#11 RSAPublicKey. It then builds an RSAPublicKeySpec from the modulus and the public exponent, each read as an unsigned BigInteger with signum 1, and passes that spec to KeyFactory "RSA". SoftHsmCard does the same steps inline at the end of its key-pair generation. So the conversion exists twice. If one copy changes, for example in how the signum is handled, the other could quietly disagree.

I want to pull that conversion out of SoftHsmCard into a public static publicKey(RSAPublicKey) that returns a JCA PublicKey. SoftHsmCard's generation path then calls it, and the test calls it too. I prefer this to keeping a second private helper in the test, because the card class already owns the PKCS#11-to-JCA bridge. After the change the test no longer needs the BigInteger, KeyFactory and RSAPublicKeySpec imports, so those go. The test's behaviour should not change. It still asserts that the CSR from genPKCS10WithPublicKey, for "CN=,C=TR", carries and is verified by the key the card reports. Other tests may repeat the same conversion and should probably get a look as well.